Ticket mapping still builds ticket prices and extra-product prices with the old `Price` model. The domain side now expects the shared simple price type from the price domain package. Mapped tickets and their extras should carry prices in that shared form, so that downstream ticket code and shared price handling agree on one type and the mapped models compile and flow through cleanly.

Today `TicketMapper` reads each `SimplePriceEntry` from the ticket entity and from each extra product. It takes the `amount` and `currency` and wraps them in a `Price` built as `new Price(currency, amount)`. The price is then passed on into the domain objects it assembles. The consumers of these values probably now take `fm.dice.shared.price.domain.models.SimplePrice`, so the mapper has to produce that type instead. The constructor shape I need is the same: currency first, then the `long` amount. So only the type changes, at both construction sites, plus the new import.

I am keeping the field reads as they are rather than adding a conversion helper. A plain swap keeps the mapper stateless and matches how the rest of it is written. The domain ticket and extra models that receive these prices, and any other mappers or UI code that still expect `Price`, still need a look. If a `Price` import becomes unused, I should drop it. A test should map an entity whose ticket and extra product carry a known currency and amount. It should assert that both come out as a `SimplePrice` with the same currency and amount, and that the argument order is not swapped.